When the tablet overlay turns on or off, the seek bars snap straight to their new state. Everywhere else they fade in over 200 ms and fade out over 600 ms, so this one transition looks inconsistent. The overlay toggle should run through the same animated show/hide as every other visibility change. This needs to land together with the helper API updates for fading and click tracking.

SeekBarsView listens to two events on uiService. On tabletOverlayAnimationEnd it calls animateVisibility, which fades in or out depending on controlsVisibilityStatus and isTimelineSupported. On tabletOverlayActiveChange it instead calls ViewUtils.refreshVisibility(this), which bypasses the fade. So toggling the overlay can make the bar jump, and I don't know for sure that refreshVisibility applies the same rule as animateVisibility. I'm sending tabletOverlayActiveChange through animateVisibility as well. Then both overlay events use one visibility rule and one timing. I'd rather not add a separate instant path for the overlay case. An edge case is the two events firing back to back. If a fade is already underway, the second call should probably redirect it and not restart it, and I still need to check how the animator handles overlapping calls.

This lines up with the helper renames going through the views. The fade helpers are reached through ViewUtils.ViewAnimator.fadeInThen and fadeOutThen. The click hook is ViewClickInstrumentation.trackClick, and PlayPauseView uses it the same way. Tests should pin two things down. Toggling the overlay ends in VISIBLE when controls are shown and no timeline is supported, and GONE otherwise. Clicking controlTimelineOpen is still tracked and still calls onTimelineRequested.